On the fee receipt screen, the Share action should sit below the Download action, with Download actually taking up visible space, so both controls read clearly. The fee receipt test should check this layout before it taps Share.

Today the fee receipt test checks only that the WebView loads the encoded receipt URL. It then clicks tvShare and checks the chooser text. Nothing in the test says where tvShare sits relative to tvDownload, so a layout where Download has no height, or where Share overlaps it, would still pass. The layout problem itself probably sits in the receipt fragment's XML, and that still needs a look and a fix. The test can only pin down the result.

In the test I fetch both views. I assert that download has a height greater than zero, and that shareView's top is at or below download's bottom. Then I click shareView as before. The non-zero height check matters: without it, two collapsed views would satisfy the ordering check. The payment-failure popup in PayFeeFragmentTest gets the same kind of check, tvStatusMessage below tvPaidAmount, so the two tests stay consistent.